In getOriginBoxCEValue, the local names make the code hard to follow. The set of distinct series values is called `cate`, the list of distinct value-row numbers is called `cate1`, and the loop that fills the series set names its variable `aValuesArray` even though it walks `seriesArray`. A reader can easily confuse series with values here. I want the names to say what each collection holds, with no change to the 2D array the method returns.

The method first collects the distinct values of the series cells into a ListSet. Next it builds `_map`, which keys value cells by row number in first-seen order. It turns that map's key set into a List. Finally it allocates a result with one row per distinct series value and one column per value row. Each series cell finds its row index in the first collection. For every row it covers, it finds the column index in the second list and fills in the formatted value. The current names `cate` and `cate1` suggest categories, and the loop variable `aValuesArray` over `seriesArray` reads like the wrong array. Both point the reader the wrong way, especially next to the comments that already describe series rows and value columns.

I rename `cate` to `seriesNames`, `cate1` to `valueRows`, and the first loop variable to `aSeriesArray`. That matches the name the later loop already uses for the same element type. I leave the logic alone. The ListSet and the `Arrays.asList` over `_map.keySet()` keep their types and order, and each `indexOf` call just points at the renamed collection. Every use has to be updated together: the `add` call, the two array dimensions and both `indexOf` lookups. Missing one would not compile, so the compiler catches any slip.

Behaviour should not change. A test of the returned matrix, covering a series cell that spans several rows and an unmatched row where `b` is -1, should pass unchanged.